ManagerModelFactory and its sibling model factories refer to the repository manager, the factory contract and the provider through short, unclear names (l, b_2, a_2). That makes the injection wiring hard to read and check. They should use the real dependency-injection types so the intent is obvious.

Right now ManagerModelFactory implements b_2<ManagerModel> and holds an a_2<l> as integrationManagerProvider. Its constructor and static create take the same type. What these names stand for is unclear from the file. Going by the imports and the class doc, which says a new ManagerModel comes back on every get and nothing is cached, they play the roles of dagger's Factory, javax.inject's Provider and the framework's IRepositoryManager. I'll switch the imports and signatures to those types. The field name, the constructor body and create stay the same, so no behavior changes.

The Login, Mine, Prize, NavHome, Personal, Recharge and MainActionModel factories need the identical swap. Components and modules that build these factories probably need to move to Provider<IRepositoryManager> as well. Those call sites still need a look. I'm not adding wrappers or aliases that keep the old names around, since that would just leave the confusion in place. A test should check that create hands back a factory whose get returns a new ManagerModel on each call and that the provider is queried each time.